In the news search screen, two response handlers read values from the server JSON that are never used: a news id in the like handler and a message string in another handler. These dead locals clutter the code and trigger unused-variable warnings, so they should go, with behavior unchanged.

In the like-response path of NewsSearch, the handler shows a toast with the message, parses "result" into object1, and reads "newsid" into a local that nothing uses. The likecount update then works from arrayList.get(pos).getLikes(), not from the server's news id. In the later handler, which sets user_loading to true on "success", a "message" string is read the same way and never used. Both are plain optString lookups. They have no side effects and cannot throw, so dropping them only takes away noise and lint warnings.

I keep object1 itself. Building it from "result" can still throw and send the code to the catch, and I don't want to change that path. I also leave the message toast and the status check as they are. Before I delete them, I'll search each method to confirm newsid and message really have no later readers. There is nothing new for a test to cover. A check that a like still raises the count for the row at pos, and that success still sets user_loading, would be enough.